In the H.264 hardware decoder class, the decode loop holds the incoming compressed frame in a local variable named yuv420. That name is wrong. The bytes are an encoded H.264 NAL unit, such as SPS, PPS, an IDR slice or another slice. They are not raw YUV 4:2:0 pixels. The misleading name makes the input path easy to misread next to code that does handle decoded YUV. I want the naming to describe what the data actually is, and the small frame-queue accessor tidied while we are there. Decoding behaviour must not change.

In the input half of the decode loop, the code takes hwFrameInfo.mFrameData into a local called yuv420. When a codec input buffer index is available, it clears the buffer and copies the whole array in. It then reads the NAL type with getNalType and queues the buffer. Types 0x7 and 0x8 are queued with BUFFER_FLAG_CODEC_CONFIG, 0x5 with BUFFER_FLAG_KEY_FRAME, and everything else with no flag. The surrounding comments already describe the data as an Annex-B stream split on 00 00 00 01 and made of SPS, PPS and image slices. So the variable name contradicts the logic it sits in. YUV420 is what comes out of the decoder, not what goes in.

I'm renaming the local to frameData, which matches the field it comes from and claims nothing about the format. A more specific name like nalUnit would overstate it, because one chunk may contain more than one NAL unit. Every use of the variable changes with the rename: the null and empty check, the put, the getNalType call and the three queueInputBuffer calls. The conditions, the flags, the length passed and nFrametime all stay exactly as they are. In the synchronized accessor that pops the head of mHWFrameInfos, I'm returning the result of remove(0) directly instead of going through a temporary. The null-or-empty guard that returns null stays in place.

Although no other files are changing alongside this one, I still need to check whether anything outside this class refers to the old local's meaning, for example in comments or docs. As a pure refactor it needs no new test. The useful check is that an existing playback path still decodes: the SPS/PPS config buffer is accepted, keyframes are flagged, and an empty queue still yields null without throwing.